The reservation-linking screens cast event payloads by hand, for example to FriendEntries or ReservationDetails, before reading fields. These casts fail only at runtime with a ClassCastException. The payload type should be checked by the compiler, so the fragments can read fields such as friends directly without casting.

In LinkResortSetPartyFragment, the friends-fetch handler checks isSuccess() and a non-null payload, then casts friendsEventResult.payload to FriendEntries to read friends. The cast exists because the event's payload has a loose declared type, so the compiler cannot see the real type. AddADuplicatedGuestFragment and the dine and resort linking fragments make the same kind of cast, and a comment in the dine fragment notes that a wrong payload type would throw ClassCastException. The event classes probably now carry a generic type for the payload, which lets each fragment read payload.friends, payload.diningReservation or payload.resortReservation directly. I want that, rather than instanceof checks in each fragment, which would only add branching.

Once the cast goes, the FriendEntries import is unused, so I drop it here and in AddADuplicatedGuestFragment. The null check on the payload stays. Behaviour should not change, so a compile check plus the existing success-path tests should be enough. I still need to check that every other place that posts these events supplies the matching type.